The trie insertion and search code uses trailing-underscore locals such as `word_`, `trie_` and `text_`. These are easy to misread next to the parameters they shadow. I'd like them renamed to descriptive names with no change in behaviour, so the recursion and the scanning loop are easier to follow.

In `insertWord`, `word_` holds the trimmed remainder of the word and `trie_` holds the child node for the first character. Both names differ from the parameters `word` and `trie` only by an underscore, so it is easy to pass the wrong one into the recursive call. The searcher has the same problem with `text_` and `trie_`. I'll rename them to `trimmed` and `child` in the insert, and to `rest` and `child` in the search. Those names say what each value is.

This is a pure rename. Trimming, the empty check that writes the "end" props, the reuse of an existing child node, the `minLength` break and the substring arithmetic after a match all stay exactly as they are. No signatures change, so callers are unaffected. Existing tests for insertion and search should pass unchanged. A quick check that inserting "a b" still stores a→b and that search results are identical is enough.